The deals presenter no longer builds. The deals data model and the deals repository have been consolidated into the app's deals packages, and several names the presenter relies on have changed: the deal fields for title, description, category ids and the chosen nearby location, the per-rate-plan deal lookup, and the state-loader constants for the all, online, region and nearby filters. The presenter needs to work against the consolidated model and repository with the same behaviour as today: category, location, nearby and search filtering, nearest-location selection and the error and empty states. This keeps the deals screen working while the model migration lands.

Today the presenter takes its repository from `lib.deals.base.core.repository` and works on a deal that exposes `title`, `description`, `categoryIds` and a mutable `selectedLocation`. It narrows the catalogue with `data.dealsFor(ratePlan)` and compares filter ids against `DealStatesLoader.allId`, `onlineId`, `regionId` and `nearbyId`, with `defaultDistance` as the sub-list limit. The consolidated `Deals` model in `my.com.selmezo.deals.data.model` uses different names. A deal now has `name`, `about`, `categories` and a `var nearMeLocation`, and the catalogue offers `getDeals(ratePlanId)`, which leaves out MaxisONE deals on the NON-MOC plan. The repository now lives in `app.deals.repository`. The loader's constants now appear to be upper-case (`ALL_ID`, `ONLINE_ID`, `REGION_ID`, `NEARBY_ID`, `DEFAULT_DISTANCE`), so every reference has to follow. `SearchViewModel` and `DealsFeature` are moving to the same names, so I keep the presenter consistent with them.

Most of the work is renaming, but a few spots need more than a rename. In the new model `locations` is declared as a read-only `List<DealLocations>`. `selectNearestLocation` relies on sorting the deal's own list in place so the nearest location stays at index 0 afterwards, and the comment there says so. I can't assign a sorted copy back, because `locations` is a `val`. So I cast to `MutableList<DealLocations>` and sort that. This only works if the parsed list is mutable at runtime. I expect the JSON adapter gives back a mutable list, but that still needs a look: an immutable list would throw on the sort. The cast only runs in the `else` branch of `when (size)`. The single-location case takes `get(0)` directly.

The view state's `allDeals` appears to want a mutable list. `filter` returns a read-only `List`, so I pass `deals2.toMutableList()` and `this.toMutableList()`. That is a copy, so later changes to the presenter's own `deals` list don't leak into a state that has already been emitted. `startWith(Result2.Loading())` no longer infers its type from the mapped stream, so I give the type explicitly as `Result2.Loading<DealsResult.LoadDealsResult>()`. `DealsFeature` does the same for its feature stream.

For search I use `lowercase()` in place of the deprecated `toLowerCase()`. This is not exactly a rename. `lowercase()` ignores the device locale, while the old call used the default locale. Matching stays case-insensitive on both sides, so "COFFEE" still matches "Free coffee", but in a locale such as Turkish a few letters will now fold differently. I accept that because both sides fold the same way. The search now checks `name` and `about`, the new homes of the old title and description.

The rest stays as it is. `matchesLocationFilter` still clears `nearMeLocation` before it applies a non-nearby filter. The online filter still matches only deals with no locations. The nearby branch still computes a sub-list it never uses. The `!!` on `selectedCategory` still throws when no loaded category matches the event's category id. `LocationDistanceComparator` now reads `nearMeLocation`, so `selectNearestLocation` must still run on every deal before the sort. Any other callers of `selectedLocation`, `categoryIds` or the old constants elsewhere in the app probably need the same treatment, and I'll search for them.

Tests should pin down several things. A deal with several locations ends up with the nearest one both in `nearMeLocation` and at index 0 of its list, and a single-location deal keeps its only location. Switching from nearby to another filter clears `nearMeLocation`. `ALL_ID` matches everything, and `ONLINE_ID` matches only deals with no locations. Category filtering goes through `categories`. Search matches case-insensitively on either `name` or `about`. On the NON-MOC plan, MaxisONE deals never reach the state. Nearby results come out in ascending distance order.